Two problems in the image gallery grid. The last row often gets no bottom spacing: with 9 images in 3 columns only the final thumbnail gets it, and with 2 columns no thumbnail ever does. Loading images also changes the adapter's list while the grid may be reading it, which can cause crashes or glitches. The whole last row should get bottom spacing, and loading should not disturb the visible grid.

In `loadImages`, each image is added straight to `adapter.images` inside the loop. Only `adapter.refresh()` is posted to the handler, which was created on the UI thread. Since the refresh is posted, `loadImages` probably runs off the UI thread, so the grid can read the list while it is being changed. I will collect the images into a local list first. Then, inside the same posted runnable, I will `addAll` them into `adapter.images` before `refresh`, so the adapter's list only changes on the UI thread. The cursor can still be closed right after, because the images have already been read into the local list. The comment about the cursor needs to say "list" instead of "adapter".

The padding check `images.size() - position < numColumns - 1` only matches the last `numColumns - 2` positions. With 9 images in 3 columns it matches only position 8, and with 2 columns it never matches. The real test is whether `position` lies at or after the first index of the last row, which is `(size - 1) / numColumns * numColumns`. I will guard `numColumns > 0` so the division can never be by zero. With an empty list the bound works out to 0, or -1 with one column, and since there are no positions, nothing is affected.

Tests should check that 10 images in 3 columns pad only position 9, and that 9 images pad positions 6 to 8.